The ticketing code paths in the app are gated by a hardcoded literal string check, so the condition is always true and can't vary by build. Ticketing should turn on or off from the project's configured ticket feature setting, so variants without ticketing leave it out.

Right now MainActivity decides whether to observe ActivityResultViewModel results by testing "taf".isNotEmpty(). That literal is never empty, so the branch always runs. The same always-true pattern gates the ticket tab in FeatureRepositoryImpl and initTicketing in AppController. A variant without ticketing would still wire up the ticket result handling. The literal should be replaced with the configured value, Features.TICKET.version, which is probably generated or set per build.

I'll import de.belsanex.busguide.Features and test Features.TICKET.version.isNotEmpty() in all three places, so the activity, the feature list and app startup all agree. Keeping the isNotEmpty form means an empty version string is what disables ticketing. A test should check that with an empty version, no ticket tab is added and no result observer is registered. With a non-empty version, both should be present.